The chat module's data-binding classes take their layout IDs from `com.pelneren.yingshi.business.chat.impl.ChatResources`. These include the empty session list, new-topic row, AI suggestion text item, chatx fragment and title-bar model sheet section. The rest of the module uses the standard generated resource class in that same package. The bindings should use that same generated layout IDs source as everything else. Then the inflate and bind helpers resolve the correct layouts, and resource references stay consistent across the module.

Right now EmptySessionListBinding imports ChatResources from the chat impl package. Each of its static helpers passes ChatResources.layout.chat_project_session_list_empty. These are the two `inflate` overloads that take a bindingComponent, and the deprecated `bind(View, Object)`. The helpers hand that ID to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The same pattern holds in ChatRcNewTopicBinding, AiSuggestionTextItemBinding, ChatxFragmentBinding and TitleBarSectionBinding. The problem is where the layout IDs come from. ChatResources is a separate holder, not the module's generated R. If its IDs drift from R, or it stops existing, `bind` can look up the wrong layout, and the casts will throw ClassCastException.

The fix is to import `com.pelneren.yingshi.business.chat.impl.R` and reference `R.layout.<name>` everywhere ChatResources.layout was used. I keep every layout name, every `root`/`attachToRoot` argument and every cast exactly as it is. I considered keeping ChatResources and making it delegate to R, but that keeps an extra indirection that nothing needs. Going straight to R matches how data binding normally resolves layouts. A search-and-replace of the import and the qualifier is mechanical and low risk.

Other binding classes in the module probably reference ChatResources too and need the same treatment. I should grep for every remaining use before deciding whether ChatResources can be deleted. I also need to confirm that each layout name resolves in R: chat_project_session_list_empty, chat_rc_new_topic, chat_ai_sug_text_item, chatx_fragment and chat_titlebar_model_sheet_section. A test should inflate each binding through `inflate(inflater, null, false, null)` and check that the result is non-null and of the expected type. It should also check that `bind(view, null)` on that inflated root returns the same binding type without a ClassCastException.